The plan square list cannot be built. Inside its row holders, the check that hides a row's bottom divider when the next row is a header does not reach the adapter's view-type lookup. I want it to compile and keep that divider behaviour, so the screen works again.

In two of the holder bind paths, the divider check calls `getItemViewType(position + 1)` unqualified and compares the result to HEAD. The code sits inside holder classes of `PlanSquareAdapter`, probably `RecyclerView.ViewHolder` subclasses. `ViewHolder` declares its own no-argument `getItemViewType()`. Java finds that name in the innermost class and stops looking, so the adapter's `getItemViewType(int)` is hidden. The call then fails to compile because the argument count is wrong.

The smallest fix is to qualify both calls as `PlanSquareAdapter.this.getItemViewType(...)`. That keeps the adapter as the one source of truth for row types. I could instead test the type of `datas.get(position + 1)` directly, but that would copy the classification logic and let the two drift apart. The `position + 1 < datas.size()` guard stays, so the last row still shows its divider. A test should confirm that a row followed by a header hides its divider, and that a row followed by another item, or the final row, keeps it visible.